Two problems with the licence sections of the resume need regression tests. First, when saving the security-guard licence fails, either the resume update call or a photo upload that comes back with a 500, the loading dialog never closes. The user is left waiting, with no error and no way to retry. Second, a resume that has never held a driving licence cannot get one: the form breaks on the empty record, or refuses the chosen photo. A failed save should end the wait, show the error and keep the form open. A first driving licence should save with its photo.

The security licence form uploads the first image, then the second, then puts the record to the resume endpoint, with the loading dialog up throughout. In the upload callbacks the dialog is dismissed only on the success path. When the status is not "200", nothing dismisses it. The same probably holds when the PUT itself fails. The driving licence form has related faults. When it loads the record it calls split on getDriverlicense() directly, so a record whose driverlicense is null throws. On submit it rejects the save whenever driverphoto is null, even if the user has just picked a photo. On top of that, the non-compressed gallery branch in both activities reads getAndroidQToPath(), which probably gives nothing below Android Q, so the chosen image path can be lost.

The activity fixes are small and local. I treat an empty driverlicense as no dates instead of splitting it. I make the photo check ask for a picture only when there is no stored photo and no freshly chosen path. I pick getAndroidQToPath() or getRealPath() depending on SdkVersionUtils.checkedAndroid_Q(). I dismiss mLoadingDialog on every failure branch of the security uploads and the PUT. I could instead wrap the whole flow in one error handler, but the code chains its callbacks, and dismissing at each failure point fits that style.

This file gets two tests. The first seeds a resume, fills in the card number, and picks both gallery images. It then breaks the resume PUT path with server().breakPath and a 0 code, which probably means the connection is dropped. After the PUT shows up in the server log and the looper settles, the latest dialog must not be showing. Then it breaks /member/user/importHead with a 500, submits again, and waits for that logged 500. It checks three things: the dialog is gone, the last toast mentions "500", and the form is not finishing. The second test removes driverlicense and driverphoto from the seeded resume and opens the driving licence form, which must not crash. It picks C1, a start and end date, and a gallery photo, then submits. After the form closes into the hub, the stored driverphoto must end with "licence.png", so the chosen path really reaches the upload.

The test needs assertFalse and ShadowDialog imports. A similar test for the ID card screen, and the certificate-grid fix in ProfessionalCertificateActivity, belong to the same round of work. I should also check that SecurityQualificationCertificateActivity already imports SdkVersionUtils.